The conversation screen can fail when a message-list recreate update arrives without a cursor holder, and refreshing a matching search result quits the whole handler early instead of just ending the search. Both updates should be handled cleanly, without stray failures or skipped work.

In the handler for a recreated message list on `ConversationController`, the guard only bails out when `update.cursorHolder` is non-null and its cursor is closed. A null holder gets past the guard, and the code after it probably uses `holder` directly, so it would likely throw rather than be skipped. A missing holder should be treated like a closed cursor: log the same `conversation/onMessageListRecreated/cursorClosed` line and return without touching the adapter, list state or scroll position. Turning the `&&` into `||` with a null check first does this, and short-circuiting keeps `holder.cursor` from being read when it is null.

In the search-result path, the loop finds the `SearchResultItem` whose `key` matches and calls `adapter.refreshItem(i)`, but then `return`s from the whole handler. Any code after the loop is skipped, which is probably unintended. A `break` stops the search after the first match and lets the rest of the handler run. Tests should check that a null holder leaves the adapter untouched and that code after a match still runs.